When a user picks a live station whose live content needs an authenticated account, the live tab just loads the screen and never asks them to sign in. Users who are not authorized should be sent to registration right away, so they understand why the stream will not play and can get access.

In LiveFragment, the loop over stations matches the one whose id equals selectedId, records it as shownId, and calls riverVm.loadScreen(station). Nothing checks whether that station's live content requires authentication, so an unauthorized user lands on a screen they probably can't use. Station already exposes isAuthenticatedLiveContent(), and App.ctx().model().isUserAuthorized() tells me the user's state. I put the check right after loadScreen, inside the same branch, and start RegistrationActivity with requireContext() when the station needs auth and the user isn't authorized. Doing it here ties the prompt to the moment a station actually becomes the shown one.

I still load the screen first, so the page behind registration is ready when the user comes back. One edge case needs a look: if this method runs again for the same station, say on resume or a layout refresh, registration may reopen repeatedly. I should check when this path is triggered. A test should confirm registration starts only for an auth-required station with an unauthorized user, and never for authorized users or open stations.